The particle effect code is hard to read. Spawning, advancing and drawing particles go through a chain of throwaway local aliases: several names for the same particle object, copies of x, y, kind and the frame delta, a scale multiplied by 1.0, and a y offset with + 0.0F added to it. None of this changes the behaviour, but it hides what the code actually does and makes later changes risky. I want the code simplified so it reads plainly while spawning, animation timing, frame selection, pooling and on-screen placement stay exactly as they are.

Today, when a particle is taken from the pool, x, y and kind are first copied into locals and then assigned to the instance. In the per-frame update, the same object is held as pp, released, animated and ended (ended is never used), and deltaMs is copied into step. The object adds the delta to age. If age goes past duration, age is set to -1. The frame is 4 × age / duration, taken modulo 4. A particle whose age is negative goes back to the pool. Drawing uses a ppScale equal to 1.0F × GameState.scale and adds 0.0F to the y coordinate.

Every alias points to the same reference, so I can collapse them all to pp and use deltaMs directly without any change in meaning. The order of operations has to stay the same. The age clamp to -1 still happens before the frame is computed, so on the expiring tick the frame comes from -1 / duration, which truncates to 0. The release check still runs last. The removal loop keeps counting down from activeSize - 1, so removing an element does not disturb the remaining indices. In the draw call, multiplying by 1.0F and adding 0.0F are exact in float arithmetic, so using GameState.scale directly gives the same coordinates.

The same tidy-up fits nearby code as well. Hud.drawScaled has the same + 0.0F, and GameState.update copies deltaMs into a local before passing it to stage.update and ParticleEffects.advance. A test should spawn a particle, advance it in steps, and check its frame sequence, that it returns to the pool after 600 ms, and that its draw position is unchanged.